The fragments override Fragment lifecycle callbacks under opaque short names like T1, u1, K1 and y1. That makes the code hard to read and easy to misuse. They should override the standard Fragment lifecycle methods under their real, readable names, with unchanged behaviour.

In DesignEditorFragment, T1(View, Bundle) sets up the view: it reads designService.getBackgroundImagePath() and builds the color selection. u1(Bundle) runs when the fragment is created, and a comment there says it must follow super.u1 because that is where designViewModel is set. The names hide which lifecycle stage each method belongs to. I am renaming T1 to onViewCreated and u1 to onCreate, and each super call changes to match. The bodies stay as they are. Ordering matters here: onCreate still has to run its super first so that designViewModel is set before the shared view model is touched.

The rename only works if the base classes expose these same methods. Because of that, every subclass has to move at the same time. That includes PickerFragment, NotifyModeFragment, ScriptListFragment, ChatFilterFragment, SettingsEditFragment, DesignPreviewFragment, ItemPickFragment and EngineEditFragment, along with their K1 to onPause and y1 to onCreateView overrides. If one is missed, the ones marked @Override stop compiling, and an unmarked one like PickerFragment's silently never gets called. The comments that still mention super.u1 or T1 should probably be updated too. A test should confirm that the view model is set in onCreate before onViewCreated reads it.